The signal-boost ("流量加速") fragment no longer compiles. The shared Lottie base fragment now takes type parameters and has different hook names. It passes a Boolean callback instead of the animation view. The span and text helpers, the view-model classes and the summary object have moved or changed shape. The fragment needs porting to these APIs so the boost scene plays its start, loop and finish animations again and shows the percent text with the number sized up. It must still report skip/complete to the listener the scene sets. The start-check observer also needs to read the fragment's binding and progress model.

Today the fragment extends a non-generic LottieFragment. It overrides bindAnimationCallback, onLoopAnimation and onFinishAnimation, each taking a Consumer of LottieAnimationView, plus onBoostComplete, which takes a Boolean. The base class now takes a view-model type and a binding type. Its hooks are onBindData, observeData, bindContent and onVisibilityChanged, and the callbacks carry a Boolean. None of the current overrides match anything, so the class fails to build. I'll declare it as LottieFragment<BaseViewModel, EldaTecBinding> and move each body onto its counterpart: start animation in onBindData, loop in observeData, finish in bindContent, and the random percent summary plus listener notification in onVisibilityChanged. The bodies themselves don't change. They still cast mModel and mBinding and call the matching play method with lottieView and the callback.

The imports are the bulk of the rest. The animation-driving model the fragment casts mModel to is now AdLoadingViewModel2 with its factory AdLoadingViewModelFactory. The hotspot fragment uses the same pair, so I'll alias them to the local names EldaTecViewModel and EldaTecViewModelFactory. The boost-progress model in app.eldatec.percent keeps its class name, so I'll import it under the alias BoostProgressViewModel, and its factory under BoostProgressViewModelFactory, to avoid a clash. SpannableUtils now points at SpanBuilder, and SpanUtils at TextStyleUtils. I chose aliasing over renaming every use site because it keeps the body readable and in step with how the hotspot fragment was ported. I still need to check that AdLoadingViewModel2 really has playStartAnimation, playLoopAnimation, playFinishAnimation and getSummary with Boolean-consumer signatures. The casts will compile either way, but a missing method won't.

Two behaviour-adjacent details need care. The percent text used highlightKeywords. The replacement helper exposes sizeKeywords with the same arguments (the string, the keyword array and 67), which matches the intent of enlarging the number. The summary object now exposes a Kotlin property, so setSummary becomes an assignment to summary. The string still comes from the decode calls, untouched. The progress observer becomes onChanged(t: Float) to match the non-null Observer signature. The existing t!! then only produces a redundant-assertion warning, not a failure, so I'll leave it.

The start-check observer reads the fragment's binding and its boost progress model. I'll add a read-only binding property returning mBinding, plus an accessor returning progressViewModel typed as BoostProgressViewModel. I'm avoiding making those fields public. Elsewhere, the percent model gains a startProgress that runs runStartCheck in its scope and reports through a Consumer<Boolean>.

Callers need updating too. SignalEnhanceScene used setBoostListener. Since boostListener is a plain Kotlin var here, it should assign the property directly, and its scene info switches to the category/cid argument names. Anything else overriding or calling the old hook names on LottieFragment will probably break the same way and needs a sweep.

For tests, I want to pin down several things. First, that the base class drives the three animation hooks in order and passes a Boolean callback through to the model's play methods. Second, that onVisibilityChanged forwards shouldSkip unchanged to boostListener and tolerates a null listener. Third, that the percent text reads "<n>%" with only the number sized. Finally, that getBoostViewModel and binding return the same instances the fragment itself uses.